The update check at login compares the server's version string with the installed version as plain text. Because of that, a server version like "1.10" is not treated as newer than an installed "1.9", and users are never told to update. Versions should be compared by their numeric parts.

Right now LoginActivity calls String.compareTo between the server's getParamValue() and the local version. That compares character by character, so "1.10" sorts below "1.9" and no update prompt appears, forced or not. I'll add a static helper on Util that splits both strings on dots and compares the parts one at a time. Parsing each part with Integer.parseInt could throw on suffixes like "3-beta" or on very long numbers. Instead I strip the non-digits and leading zeros from each part. A longer digit string is then the larger number, and two strings of the same length can be compared as text.

A few edge cases. If one version has fewer parts, the missing parts count as empty, so "1.0" equals "1" and "1.0.1" beats "1.0". An empty part counts as zero. Since letters are dropped, "2a" and "2" compare equal. The only caller change is in LoginActivity's onNext. Tests should cover "1.10" vs "1.9", "01" vs "1", unequal part counts, and identical versions returning 0.